Two comments in the game canvas mislead or break line-length style. The kind 2 menu comment says pages scroll five lines at a time, which the index arithmetic does not support. The constructor comment runs past the line limit. Both should read accurately.

In the constructor, the note about loadResourcePak(0) explains that GameView reads menuarrows.png from pak 0 while it is being built. That stays true, but the line is too long for the wrapping the project applies elsewhere. Another file is also having an over-long createPlayer call wrapped. I am wrapping the note and saying "starts the MIDlet again" rather than "restarts", since the point is only that the constructor can run a second time. The code stays as it is.

The menu comment is the real inaccuracy. lastIndex for kind 2 is menu.size() minus Math.min(5, menu.size()). That keeps the window full with five lines visible; it says nothing about the step size. The key-1 branch only checks selectedIndex > 0, which probably means a one-step move. So the comment should describe five visible lines, not scrolling by five. The Math.min also covers menus shorter than five lines, where lastIndex becomes 0. These are comment-only edits, so no behaviour changes and there is nothing new to test.